After a new transaction is recorded, the transaction screen refreshes its list, but the total income and expense figures keep their old values until the screen is rebuilt. The totals should update together with the list. Separately, the budget queries in the database helper should stop leaking cursors.

In `onTransactionMade` the fragment calls only `updateTransactions()`, so the list refreshes but `txt_total_income` and `txt_total_expenses` stay stale. The fix there is to call `updateIncomeExpense()` right after the list update. That means opening the database helper more often, so I'm tightening it too. Four methods in `DatabaseHelper` iterate a cursor into `budgetLists` and then call `db.close()` but never close the cursor. I'll add `cursor.close()` just before `db.close()` in each. It has to sit outside the `moveToFirst` block so an empty result still releases the cursor. I'm keeping it as a plain close, not restructuring into try-with-resources, to match the surrounding style. Other query methods in the helper probably need the same check.

The test should insert a new expense through `insertTransection` for the current month. It then fires `onTransactionMade` on the fragment in `fragment_container`. It should assert that the adapter now holds four items and that the expense total reads "800", so both list and totals are pinned.